The document update for a file name currently rewrites every matching record whose document number is '00', no matter who created it, so one salesperson's save can overwrite another's row. Two query methods also return their connections to the wrong pool ("enter" rather than "usr") and never close their statements or result sets. Updates should touch only the caller's own rows, and resources should be released properly.

The update in DocumentSesBean sets c_createdate and c_createman on tbt_documents, matching only on c_filename and c_documentnum='00'. Rows with the same file name created by other users are therefore rewritten too, and c_createman gets stamped with the current salenam. I'll add a condition c_createman = sqlText(salenam) so that only the caller's row changes. The branch choice before this update probably relies on an existence check. That check needs a look, because if it isn't also scoped by creator, a user with no row of their own would update nothing and get no insert either. A test should seed two users' rows with the same file name and confirm that only the caller's row changes.

Separately, the finally blocks of the stored-procedure method and the prepared-statement query hand the connection back to the "enter" pool. I'll change that to "usr", which is probably where the connection was taken from. That should be confirmed. Both methods also leak call, ps and rs. I'll close each one in its own try block that swallows exceptions, so that a failed close never stops the connection from being freed.